ReviewAction and the review conversion helper use opaque single-letter names such as i, j, k, m and n, so readers cannot tell which value is the action kind or which vote count goes where. The names should say what they hold, with behaviour left exactly as it is.

In ReviewAction, the constructor takes an int named i and stores it in the kind field. invoke copies that field into a local also called i before switching on it. The field is already called kind, so the parameter and the local should be called kind as well. That makes the switch read as dispatch on the action kind, and nothing else has to change. I considered switching on this.kind directly, but keeping the local matches how review and loader are already copied into locals at the top of invoke. It also keeps the change to a pure rename. The cast of the argument to SQLiteConnection and the null-database behaviour in case 0 stay exactly as they are.

The helper that builds a Review from a ReviewLegacy has the same problem with l, i, j, k, m and n. That matters more there, because the Review constructor takes positive votes before negative ones, which is easy to swap. Naming the values positiveVoteCount and negativeVoteCount makes the order easy to check. A test should confirm that each vote count lands in the right field and that each kind value still reaches the same switch branch.